In the image question card, the answer list is supposed to be no taller than the image, or than the loading spinner or failure message shown in its place. A long list should scroll inside the card. At the moment the limit does not hold. A long answer list can make the card taller than the image and push the layout out of shape. The list height should follow the image, or whichever placeholder is showing, and not anything else in the card. The card then keeps its size no matter how many answers there are.

Right now `parentHeight` is set by `onGloballyPositioned` on the outer `Box` that wraps the image area. `parentHeightDp` is then used as the `heightIn` max on the answer `LazyColumn`. The answer overlay probably sits inside that same outer `Box`, since it is laid over the image with `Alignment.TopStart`. If so, the measured box height includes the list itself. That makes a loop: a long list makes the box taller, the taller box raises the cap, and the cap stops limiting anything. The comment calls this value the "image box height", and that wording hides the problem.

The fix is to measure only the thing the list should match. I'll move `onGloballyPositioned` off the `Box`, leaving it with a bare `Modifier`. I'll put it on each child that can fill the image slot: the `Image` when a bitmap is loaded, the `CircularProgressIndicator` while loading, and the failure `Text`. On the two placeholders I put the callback before `.padding(large_padding)`, so the measured size includes the padding. That matches the space the placeholder actually takes up. On the `Image` it goes after `fillMaxWidth()`, which is fine. I'm not keeping the measurement on the box and subtracting the overlay, because that would still depend on the list's own size. I'll also update both comments so they describe the image or placeholder height.

Edge cases. Until the first layout pass the height is 0, so the list is capped at 0 dp; that was already true before. When the load state moves between loading, failed and loaded, each branch writes its own height, so the cap follows whatever is visible. If there is no bitmap and the state is neither LOADING nor FAILED, none of these branches writes a value. The last one written, or 0, stays in place. A test should check that with many answers the list's height never exceeds the image's height, and that it matches the spinner or error text when those are showing.